In the OCR bottom sheet, the Share and Copy buttons start hidden and pop in once text is recognized. Their text labels do not follow. When a page has no text, the "Copy" and "Share" words still sit there on their own next to nothing. Each label should stay hidden with its button and appear with it, so the sheet never shows a label without its action.

Right now hideActionButtons sets scaleX and scaleY to 0 on only the share and copy ImageButtons, and showActionButtons animates only those two back to a scale of 1. The labels under them keep their default scale, so they stay visible while the icons are collapsed. The fix is to treat each label the same way as its button. In the hide method I set the share and copy TextViews to scale 0. In the show method I run the same scale-to-1 animation on each of them alongside its button. Reusing the scale mechanism, rather than toggling visibility, keeps the pair in step and lets them grow together.

To reach the labels through ViewIds the way the buttons are reached, I need to add shareTextView and copyTextView entries there. The layout ids probably already exist, but I should check. A test on a blank page should pin this down. After OCR reports no text detected, it should check that both copyButton and copyTextView still have a scaleX of 0.